The transfer screen has two problems. It crashes during setup when no account is selected, because the amount field's watcher reads the selected account's currency. Also, when the loaded counterparties include the preselected recipient, the view model is initialised with that recipient, but the recipient is then cleared anyway. The screen should open without an account, and a matched recipient should stay selected.

During amount field setup, the code builds an AmountInputWatcher from accountRepository.getIntegerForKey(selectedAccount.getCurrency()) without checking anything first. If selectedAccount is null at that point, this throws. I plan to attach that watcher only when selectedAccount is non-null. The UnsupportedCharFilter and the separate SimpleTextWatcher2 listener stay unconditional. The catch is that an account chosen later gets no currency-aware watcher. Whether the selection path adds one still needs a look.

In onCounterpartiesLoaded, the loop calls initPaymentViewModel when it finds a match and then breaks. Execution then falls through to the reset code after the loop. The doc comment says that reset is unconditional, so it wipes the recipient that initPaymentViewModel just passed in. Changing the break to a return skips the reset for a match, and the reset still runs when nothing matches. I'll update the comment to say that. Tests should cover three cases: setup with a null selectedAccount doesn't crash; a matching counterparty keeps the recipient; a non-matching list still clears it.